On the Start_Ride walk screen, the distance for a ride comes out wrong. Each GPS fix is measured from the starting point instead of from the previous fix, so the total keeps adding distance already counted. Distance, and whatever is derived from it, should build up fix by fix along the path actually walked.

In the location callback, every fix builds a new Location from Dlatitude and Dlongitude and assigns it to prevLocation just before calling updateDistance. Whatever updateDistance keeps as the previous point is thrown away on the next fix. Each step is therefore the straight-line gap from the stored start point, and summing those overcounts any walk longer than one fix. I will seed prevLocation only while it is still null and let updateDistance carry it forward from there. The same fix is going into Free_Walk_Start_Ride, so both screens agree.

One edge case needs care. If Dlatitude and Dlongitude are both 0, meaning no start point was read, seeding from them would measure the first fix from 0,0 and add a huge jump. In that case I seed from the fix itself, so the first step counts zero. A test should send several fixes a few metres apart and check that the total equals the sum of consecutive gaps, not the sum of distances from the start. I still need to check that updateDistance really does assign prevLocation to the new fix.